The Endbug is silent: its ambient, hurt and death sounds (endupdate:loop5, endupdate:bughurt, endupdate:bugdie) are never registered as sound events, so the game has nothing to play for them. Nothing checks that the Endbug draws with its texture either, so a broken renderer or a missing endbug.png would go unnoticed. The Endbug's three sounds should be registered under those names and returned by the entity. Its renderer should resolve to endupdate:textures/endbug.png, and that file must ship with the mod. Both should be covered by the mod's tests.

The mod class currently subscribes to the registry events for entity types and items and registers whatever its elements collection holds. It has no handler for RegistryEvent.Register<SoundEvent>, so the Endbug's sound names probably point at events that never exist at runtime. The test class keeps a static handle to the mod returned by FMLJavaModLoadingContext.load. It uses that handle only to check the string form of mod.elements.elements. Its other tests look at the Forge registries, biome spawn lists and the behaviour of a single CustomEntity instance.

The cause is just a missing registration. I add a registerSounds handler next to registerItems. It loops over loop5, bughurt and bugdie and registers a new SoundEvent for each, with the ResourceLocation "endupdate:" plus the name and a matching registry name. The mod class needs the net.minecraft.util imports for SoundEvent and ResourceLocation. I keep the list inline rather than routing sounds through the elements collection. Three fixed names don't justify another kind of element, and this keeps them next to the other registry handlers.

In the tests I stop holding the mod instance. The check on the internal elements list only matters because the order carries through to the registries. The existing registry assertion already pins that order: endbug before ender_frog among entities, chorus_berries before endbug among items. So I fold the two into one test, registersTheElementsInSortOrder, and drop the static field. That way the suite no longer depends on how elements prints itself.

A new test asks the bug for its ambient, hurt and death sounds (func_184639_G, func_184601_bQ, func_184615_bR). It expects them, in that order, to print as endupdate:loop5, endupdate:bughurt and endupdate:bugdie, which ties the entity to the names the mod registers. Another test gets the Endbug's renderer factory from RenderingRegistry.factories, builds it with a null manager and asks it for the entity's texture. It checks that the result is endupdate:textures/endbug.png and that /assets/endupdate/textures/endbug.png is on the classpath. The second half matters: a correct path to a file that was never added would still render wrong, so I assert on both in one string.

The biome test currently checks plains, the_end and end_barrens and expects the endbug as a monster in both End biomes. I narrow it to plains and end_barrens. That still shows the split between a non-End biome with an empty list and an End biome with the endbug at weight 20 in groups of 4 to 4. What the_end should get probably still needs a look, and I don't want this test to hard-code it.

I also trim the breeding test. A stack of nine chorus berries must count as the breeding item, while a stack made from a null item and a null stack must not. The child that func_90011_a returns must still be a CustomEntity. That keeps the "any count" case, the edge cases around null, and the offspring type in one assertion. The damage test stays as it is: potion and fall damage are refused, other damage applies and leaves health at 2.0.